Across the app, tab indicators are tied to their pagers through an in-house wrapper, MagicIndicatorBinder. The indicator library already provides this binding through its own ViewPagerHelper. We want every screen to use the library helper directly and stop depending on the wrapper, so there is one binding path to maintain. In the contributor dialog, the indicator view should also have a clear name instead of `tooYoung`.

In BaseUserContributorDialog, setup builds a CommonNavigator with an IndicatorAdapter at text size 15 and adjust mode on. It assigns the navigator to the view named `tooYoung` and binds it to the pager with MagicIndicatorBinder.bind. Later, updateAllRankSwitch reads the navigator back and looks up the title view at index 2. With only two tabs, no title view of that type exists at that index, so the method changes nothing. I want to replace the wrapper call with ViewPagerHelper.bind(indicator, viewPager) from net.lucode.hackware.magicindicator and rename the view reference to `indicator`. Both places that touch the navigator have to change together. The pager setup, including offscreenPageLimit of 2, stays as it is.

The same swap has to happen wherever the wrapper is imported. That covers the home fragment, LiveGroupContributorsDialog, the joint-apply activity, TaskCenterActivity and UserRelationActivity, and some of those also rename view bindings. Because `indicator` is a view reference, the layout id or binding for this dialog probably needs renaming too, and I still need to check that. The risk is whether the library helper behaves like the wrapper in how it forwards scroll and selection. A test should check that swiping the pager moves the indicator and that the all-rank tab at index 2 still updates when three tabs exist.